The test Javadoc comments across the suite open with "Job N:" or "Jobs N to M:" labels. Examples are ButterflyTest ("Job 4"), TwilightTest ("Job 17"), EffectsTest ("Jobs 18 to 23") and WeaponsMoreTest ("Jobs 11 to 16"). These numbers point to a work breakdown that a reader of the tests cannot see, so they add noise and will go stale. The comments should just describe the behaviour each class or test pins down, with every other part of the wording left as it is. Nothing in what the tests do should change.

In ButterflyTest, the class comment and every test method's Javadoc start with "Job 4:". After that prefix comes a plain statement of the behaviour under test. Examples: "the plain beam hits 9 at each point 2 to 26 blocks along the look", "sneaking without EGO holds the user 40 ticks, then EGO lands for 2400", and "any other pair of hands does nothing, sneaking or not". The same pattern runs through the sibling test classes. TwilightTest uses "Job 17:", EffectsTest uses "Jobs 18 to 23:" on the class and per-job prefixes on its methods, and WeaponsMoreTest uses "Jobs 11 to 16:". Probably other test files do the same.

These labels tie the documentation to an outside numbering of tasks. Someone reading ButterflyTest learns nothing from "Job 4" that the class name and the sentence after it don't already say. If that numbering is ever reshuffled or dropped, the comments become misleading. The content after the colon is already a complete description, so the fix is to drop the prefix and capitalise the first word that remains. "the plain beam" becomes "The plain beam", "sneaking" becomes "Sneaking", "under EGO" becomes "Under EGO", "full-active" becomes "Full-active", and so on. Where a sentence opens with a name or a capitalised constant, as in "EGO's tick" or "Twilight's four use branches", nothing but the prefix goes.

I considered rewording the comments at the same time, for example tightening them or adding detail, but that would widen a mechanical cleanup into a review of every claim. I also won't switch to a comment-free style that relies on the method names. The Javadoc sentences carry numbers that the method names leave out, such as 2400 and 80 ticks. So I only strip the prefix and keep every number and phrase exactly as written.

Edge cases are few but worth care. A method comment that mentions more than one job would need the whole range prefix removed, not just the number. The class-level comments should read as normal sentences afterwards. I should also search the whole test tree for any "Job " or "Jobs " prefix so none is left behind in files I haven't opened yet. The change has to stay on comment text only. Test method names such as plainBeamHitsNineFrom2To26BlocksAlongTheLook, the constants BUTTERFLY and AMETHYST, the pistols helper and all assertions stay untouched.

No new test is needed, because behaviour doesn't move. The check is that the suite compiles and passes exactly as before. A search for the Job prefix across the test sources should then come back empty.